The order-meal index screen crashes with a null pointer if it opens while nobody is logged in. It reads the user's id from the current user entity to request the carousel images. A logged-out user should still see the carousel, with no user id sent.

Right now GetShuffling builds the parameter map for the carousel image request and unconditionally calls Constants.userentity.getId(). The existing comment admits this needs a logged-in user before the screen is created. That assumption fails whenever the screen can be reached without logging in, and the activity then throws before the request is even posted. The fix is to guard the lookup and add "userId" to paramMap only when Constants.userentity is non-null. I considered sending an empty or placeholder id, but leaving the key out seems to better match "no user". I still need to check that the getLbImgsPage endpoint accepts a request without userId. The stale comment goes, replaced by one stating the new behaviour.

Utils.getHttpEntity should handle a map that may be empty, though that is worth a look. Other places in this activity may also dereference Constants.userentity and need the same guard. A test should pin down two cases. When userentity is null, GetShuffling runs without throwing and posts a body with no userId. When it is set, the id is included as before.